Integer settings in PreferenceKey carry their valid bounds as an x61 value, a range type whose name says nothing. The bounds should be held as Kotlin's standard IntRange instead, so the rule is plain to readers. Range checking must keep its current behaviour.

PreferenceKey takes its valid range as an x61 and hands it to SettingKey. In isValid it checks the value's type first. It then accepts the value if validRange is null, or if the value, cast to Integer, lies in the range cast back to x61. PreferenceKeys.number builds each range as new x61(min, max, 1), which reads as an inclusive range with step 1. IntRange(min, max) is the standard type with that meaning and has its own contains. So I switch the constructor parameter and the cast in isValid to IntRange rather than wrapping x61 in a helper.

The null case has to keep passing, and a non-Integer value should still be rejected before the cast. Every caller that builds or reads these ranges has to move over together: number() in PreferenceKeys, and createIntRange, progressionWithStep and TextInputRow in AppUtilsKt. The field in SettingKey probably needs a look too. A test should pin down that min and max are accepted, that min-1 and max+1 are rejected, and that a null range accepts any Integer.